Several methods in the _JavaServerStub CORBA client stub read a reply value into a local variable and then return that variable on the next line. This happens in the int-returning calls, including "termination", and in DbFreeTableInfo, which returns a DbError. The temporary adds noise and gets flagged by static analysis as a redundant local. The same pattern is being cleaned up in the other stubs. The reply value should be returned directly, so these methods read more clearly. Behaviour must not change: same wire order, same exception handling, same retry loop.

In each affected method of _JavaServerStub, the code builds the request with _request, writes the arguments, calls _invoke, and then reads the reply. For most of them the read is _in.read_long() into a local int _result. For DbFreeTableInfo it is DbError_TYPEHelper.read(_in) into a local DbError. The next line returns that local. The variable has no other use: nothing logs it, checks it or changes it between the read and the return. So it is pure redundancy, the "assigned then immediately returned" pattern that linters flag.

I'll inline the read expression into the return statement. I won't add a helper to share the read-and-return step across stubs. The methods follow one fixed per-operation shape, each inside its own RemarshalException retry loop, and a helper would only save one line while hiding the shape. Inlining keeps the evaluation order exactly as it is. _invoke still runs before the read, and the read still runs inside the same try, so a RemarshalException or ApplicationException raised during _invoke or while reading the reply is caught the same way as before. No other expression sits between the read and the return, so nothing can reorder.

The same edit goes into the sibling stubs, such as _DbDLLStub, _InfoStoreStub, _OCAEventStub and _OSCAFactoryStub, for consistency. It should be mechanical: I only touch a method where the local is read once and returned on the next line. No new tests are strictly needed. Any existing round-trip tests against a test ORB should still pass. Worth pinning down that termination returns the server's int and DbFreeTableInfo returns the decoded DbError.